The landscape videos screen's fields are misnamed, and that makes its paging and selection logic hard to follow. The list of videos is called categoryItems, the list of categories is called videoItems, and the selected category id is stored in pageSize. The paging counters are also shuffled: totalRecords holds the page number, pageLimit holds the total record count and pageNumber holds the limit. The adapters and recyclers are crossed in the same way. Rename everything so each name matches what it holds. Behaviour must not change.

Today the video click listener reads every extra it puts into the VideoPreviewActivity intent from LandscapeVideosFragment.categoryItems. That field actually holds VideoItem entries: VideoListCallback appends to it, including the type-2 filler entry it inserts after every tenth video. The naming is crossed throughout the fragment. videoItems holds CategoryItem objects. pageSize is the static selected category id. In ListScrollListener the condition pageLimit > pageNumber * totalRecords only reads correctly once you know it means total_record > limit * page. Several comments in those classes exist only to explain the mismatch.

I'm doing a pure rename instead of adding mapping comments or wrapper getters, because the comments are already trying to do that job and still confuse readers. The new names are videos, categories, selectedCategoryId, page, totalRecords, pageSize, videoRecycler, videoAdapter and categoryAdapter. The rename touches the fragment's declarations and the layout bindings, which probably assign each recycler and adapter. It also touches CategorySelectListener, CategoryCallback, VideoListCallback, ListScrollListener and this listener. In this file the change is mechanical: the same index and the same getters, read from videos. The Serializable cast stays as it is. totalRecords and pageSize are the risky ones, because both names survive with new meanings. Every read and write has to be updated together, or the next-page check quietly uses the wrong values. Anything else that reads these fields still needs a look.

The UI tests in TemplateTabsTest have to follow the new names. They should keep pinning the same facts as before: scrolling loads page 2 until videos holds 14 + 1 entries, and after a retry the category list reaches 4. If those still pass, pagination and category loading are unchanged.